RoomActionResult, like its sibling classes, calls its null checks and default-argument marker through the opaque helper names q_2 and h_2. Readers cannot tell what these calls do. The wanted result is standard, self-describing Kotlin runtime helpers with unchanged behaviour.

Today the Failure constructor checks `reason` through `q_2.h(reason, "reason")`. The synthetic defaults constructor takes an `h_2` marker and uses bit 2 of `defaultsMask` to make `resultUnknown` default to false. Going by the call sites, `q_2.h` is probably a not-null parameter check and `h_2` the default-constructor marker. The names themselves say nothing, so anyone reading this code has to guess. The sibling classes (RecentRoomWindow, GameChatCollapseState, RegisterResult, FriendDisplayInfo) are moving to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in the same sweep, so I am doing the same here for consistency.

I swap only the imports and the two references. The defaults logic and the field assignments stay as they are. Any caller that passes an `h_2` to the four-argument constructor would fail to compile, so I still need to look for those callers. A test should check two things: constructing Failure with a null reason still throws, and the masked constructor yields `resultUnknown` false when bit 2 is set and keeps the passed value when it is not.